When a sequence step completes, the trail effect that flies from the step slot to the right-hand label starts at the wrong spot for some pieces. It should start centred on the piece as it is actually laid out in the sequence row.

Right now BoardScene sizes the trail's starting point from pieceSprites indexed by the sequence entry's type. It takes that sprite's width, subtracts the width of hudIcons[11] and halves the result to get the horizontal offset. It takes that sprite's height minus the icon height to get the vertical offset. That only works if every piece is drawn at its raw sprite size. A sequence entry also carries its own bounds, and those are probably what its slot is laid out from. Wherever the two disagree, the trail starts off-centre. So I'll read width and height from sequence[i].bounds. That also lets width be an int instead of the short the old code declared.

The slot x and y still come from sequenceStartX, slotWidth, slotGap and sequenceY, and the trail's target stays at GameConfig.rightLabelRect. I should check that bounds is filled in for every entry before this runs, because otherwise it would be null. I also need to confirm stepIndex is at least 1 here so the index i = stepIndex - 1 is valid. A test should check that the trail's start x and y match the centre-based offsets computed from the entry's bounds.